The video list adapter is hard to work with and shows thumbnails unreliably. Besides the video rows, it also carries a second, unrelated job: the player's playback-speed picker list. That mode swaps the meaning of its fields and needs casts guarded by a mode check. Thumbnails are loaded through opaque image-loader internals, and the stored file path is treated as a URI, so some files may not show a thumbnail. The adapter should only show video rows, and it should load each thumbnail from the video's file path through the image loader's normal public API.

Today VideoAdapter is two adapters in one class. In viewType 0, `items` is an ArrayList of VideoItem and `context` is a Context. In viewType 1, set by the constructor that takes a `z_2` listener, `context` holds a String[] of speed labels and `items` holds a float[] of speeds. In that mode getItemCount counts the label array, not the float array. onCreateViewHolder inflates `exo_styled_sub_settings_list_item` into a `u_2` holder. The bind step sets label text only while the position is inside the label array, marks the row at `selectedPosition` as selected with its check view visible, and attaches a new `q_2` click listener on every bind. `selectedPosition` means two different things as well: in mode 0 any non-zero value hides every row's more menu, and in mode 1 it is the highlighted index. Every access has to branch on `viewType` first, and a wrong cast only shows up at runtime.

The speed list has nothing to do with browsing videos, so I am taking mode 1 out completely: the three-argument constructor, the `u_2` and `q_2` branches, and the `f7` imports. After that, getItemCount only returns the VideoItem list size, and onCreateViewHolder always builds a VideoViewHolder from `activity_video_item`. The class doc and the `selectedPosition` doc will describe only the row mode. I am not spreading the two modes across a more careful viewType switch, because the fields would still be untyped Objects whose meaning depends on the mode. Anything that built the speed adapter needs a look and has to move to its own list in the player code. I will search for callers of the removed constructor before building.

The thumbnail load currently goes through internal Glide classes: `b_2.b(context).h.c(context)` to get a request manager, then a hand-built `m_2` request typed to Drawable, with `v(uri)` and `t(thumbnail)`. It is unclear what those calls mean, and they break easily. The public form, `Glide.with(context).load(uri).into(thumbnail)`, does the same job and is readable. That lets me drop the Drawable import as well. The existing null check in front of the load stays as it is.

The other issue is `Uri.parse(vd.path)`. `vd.path` is a plain filesystem path with no scheme. Parsing it as a URI string misreads file names that contain `#` or `?`, because those characters are taken as a fragment or query, and it may also trip on other characters that need escaping. `Uri.fromFile(new File(vd.path))` gives a proper `file` URI with the path encoded, which is what Glide expects for a local file. That means adding the java.io.File import.

Some things stay as they are. The name and size text are unchanged, and `Long.parseLong(vd.size)` still requires the size to be a whole byte count written as digits. The rule that a non-zero `selectedPosition` hides the more menu also stays. The bind switch keeps its row case and its `break`; the only thing gone is the default branch.

A test should check that getItemCount equals the VideoItem list size. It should also check that binding a row fills the name and formatted size, hides the more menu when `selectedPosition` is non-zero, and leaves it visible when it is zero. Finally, it should check that the thumbnail request gets a `file` URI that decodes back to the exact path for a file whose name contains a space or `#`. The player's speed picker should get its own test wherever it ends up, so the removal here does not quietly take away the speed setting.